The Robolectric screen tests press the Save action by its resource id, through a helper that reaches into the action bar. That ties each test to how the menu is wired, not to what a user sees. Save should be pressed by its visible "Save" label, consistently across the affected tests.

ScheduleFilterTest presses Save on the categories picker and on the filters screen by calling AppStart.pressBarItem with R.id.action_save. Sibling tests do the same on the shift form, the breaks screen, the rules picker and the locations selector. Going by id couples the tests to menu internals, such as which resource id Save carries and how the bar holds it. A user only sees the "Save" label. I am switching these call sites to AppStart.pressMenuItem(activity, "Save"). The same move happens elsewhere, where the home's filter toolbar item is now found by its "Filters" description. So the tests interact the way a user does, and the choice is consistent across the suite.

The helper has to find the item whose title is exactly "Save" on that activity's menu and perform its action, as the id lookup did. If two items shared that title, the lookup would be ambiguous. I should check that no screen here has one. The existing follow-up checks, isFinishing and receiveResult with the activity's result, must keep passing unchanged. That shows the label lookup triggers the same save path.